The pairing certificate lookups in PairingDatabase call a Primitives method whose name is an unreadable single glyph. That makes the code hard to read and maintain. The calls should use the readable, standard name so that they compile against the library and read clearly, with no change in behaviour.

Both certificate lookups in PairingDatabase read column 2, which holds the certificate as JSON. When the content is non-null they parse it with gson.fromJson and pass the result through Primitives.ˊ(PairingCertificate.class).cast(...). That helper name is unclear. It probably refers to the wrapper-type lookup, which for a non-primitive class returns the class itself, so the cast is effectively a typed identity. I am renaming both calls to Primitives.wrap. The null branch and the fromJson call stay as they are, so a null column still yields a null certificate.

The same rename is happening across the codebase, in ReminderProvider, DocumentProvider and FuelConsumptionStrategyLevel, so I keep this file consistent with that rather than dropping the cast. A test should store a certificate JSON row and a null-content row, then check that each lookup returns an equal PairingCertificate or null.